In the mobile data tab, the variable that holds the operator string from `getExtraInfo()` is named `networkType`. Right beside it, `subtypeName` holds the actual network type. The misleading name makes the code harder to read and maintain, so it should describe what it holds without changing behaviour.

When the connection is up, the code reads `networkInfo.getExtraInfo()`. The comment there marks it as the operator, and a null result falls back to `textNotAvailable`. That value is stored in a local called `networkType` and shown under the `itemData_MobileDataNetwork` label. The real type comes from `getSubtypeName()` and goes under `itemData_MobileDataNetworkType`. So the label and the data agree, but the variable name says "type" while holding the network/operator name. Anyone reading it could easily mix the two rows up. I'll rename the local to `networkName`, which matches the `...Network` label it feeds.

The rename stays inside this block: the declaration, the null fallback, and the single `CustomDataStructure` use. The null check, the missing null check on `subtypeName`, and the output are all left as they are. Since nothing a user sees should change, the useful test is that both rows still show the same values as before, including the fallback text when `getExtraInfo()` returns null.